In the icon comparison window, each icon panel is a fixed 160 pixels wide. At larger icon sizes the icons no longer fit side by side, so the row wraps or icons are clipped, which makes the renderers hard to compare. Each panel should be wide enough to show its icons in a row.

Right now createIconPanel sets the preferred size to a width of 160 and a height of size + 20. The panel uses a FlowLayout with 2-pixel gaps and a lowered bevel border. With a width of 160, three 64-pixel icons plus their gaps and border do not fit, and the height only leaves room for one row. So the extra icons probably get cut off rather than shown on a second row. I could drop setPreferredSize and let FlowLayout work out the size. But FlowLayout wraps poorly inside a container, and the fixed height keeps the panels consistent.

Instead I am making the width scale with the icon size: Math.max(160, 3 * size + 20). Small sizes keep the 160 minimum. From size 47 and up the panel grows to fit three icons. The height formula stays the same. Since the count of icons comes from startIndex and endIndex, I should check that callers pass about three per panel. I also need to update the comment. A test should check the preferred width for a small size, where it stays 160, and for a large size, such as 64 giving 212.